The scale bar code refers to its strings and plurals by bare integer resource IDs, such as the unit system setting and the per-tier metre, kilometre, feet, mile and yard labels. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added or reordered and the IDs shift. I want every resource lookup in this class to use its symbolic name, so the scale bar keeps the same labels at every tier and is safe to maintain. Runtime behaviour should not change.

Right now the constructor reads the unit system with getString on the literal 2131296292 and compares it case-insensitively against "imperial" and "imperial_yards". The scale-building code then fills three parallel groups of lists (metric, imperial, yards), each with primary, secondary and tertiary variants. For each group it pulls resource IDs from small int arrays indexed by i, and builds ResourceStringFormatter and QuantityTextFormatter entries from them. Every one of those IDs is a hard-coded integer.

The problem is that these integers are only snapshots of the generated resource table. Any change to the string or plurals resources can renumber them. Nothing at compile time ties 2131296393 to "feet", so a shift would just show the wrong label, or throw if a plurals ID ended up passed where a string is expected or the reverse. The fix is to use the generated R.string and R.plurals constants: unit_system, and the scale_meters, scale_km, scale_km_one_and_half, scale_feet, scale_miles, scale_quarter_mile, scale_half_mile, scale_three_quarter_mile, scale_mile_and_half and scale_yards families, each with _secondary and _tertiary variants.

I could add a lookup helper that builds names like "scale_feet" + suffix and resolves them with getIdentifier. That would shrink the arrays, but it turns compile-time checking back into a runtime string lookup, and that is the weakness I'm trying to remove. Keeping the parallel arrays and only swapping their contents is the smallest change. It leaves the loop structure and the existing comment about array lengths valid.

The main risk is mapping each number to the right name and keeping the order. Each array must stay primary, secondary, tertiary so index i lines up with metricLists, imperialLists and yardLists. The numbers give hints. The metric string IDs step by 2, alternating meters and one-and-a-half km. The imperial ones step by 6 per tier, and the yards IDs (2131296394, …400, …406) fall between feet and quarter mile in each block. The 21313617xx values are clearly the plurals, which matches the km and miles formatters taking them as quantity text. Still, I'll check each value against the generated R class rather than trust the pattern.

Nothing else in the class should need to change. Limits like 95 and Integer.MAX_VALUE, the 1000.0F and 1609.344F divisors, and the unit system comparison logic all stay as they are. I need to make sure R is resolvable here. It is probably the app's own package R, but the imports still need a look. I also need to confirm that the unit_system string and all the named entries actually exist in the resource XML, including the plurals.

For tests, I want a check that for each unit system and each tier, the formatters produce the same label text as before at representative distances. Examples are a value under the 95-unit limit, a mid-range fraction, and a large value that goes to the quantity formatter. The unit_system value "imperial" should select 2, "imperial_yards" should select 3, and anything else should fall back to metric 1. A simple assertion that the three ID arrays in each group have the same length as the list array would also catch any later drift.